Hex validation is split across two helper classes, HexPatterns and HexPatterns2, and the I2C view, register file loading, chip XML parsing and the register table each reach into the second one. The validation should live in one place, so that every caller checks I2C ports, device IDs, addresses and register values against the same rules, and the duplicate class can go.

Today checkFields in the I2C view tests the port and device address with HexPatterns2.isPrefixedHexByte and the address with HexPatterns2.isPrefixedHexValue, after passing each through toHex. The length check uses the view's own decimalPattern. RegisterFileUtils, ChipXmlParser and I2cRegisterTableModel call the same HexPatterns2 helpers, and RegisterFileUtils also uses ZERO_OR_PREFIXED_BYTE. I am moving those patterns and methods into HexPatterns with matching names and behaviour. Each caller then only swaps the class name, and in this view the HexPatterns2 import goes, because HexPatterns is already imported. Keeping HexPatterns2 as a thin wrapper is another option, but it would leave two ways to write the same check.

What has to hold steady is the behaviour. Only a lowercase "0x" prefix is accepted. Extra leading zeros count against the width, so "0x00FF" is not a byte. Null gives false in isHexValue and isHexByte. Tests should check those edge cases against HexPatterns, and should confirm that checkFields still returns the same Invalid_* message for each field. Any other callers of HexPatterns2 across the project still need a look before the class is deleted.